The danmaku demo screen, TestActivity, is hard to read and maintain. It talks to the danmaku library through single-letter or suffixed names such as l_2, e_2, a, l(2, 3f), n(false), m.b(1), c_3 and B(...), so nobody can tell what the style, merging, speed, scale, line limits, overlap and margin settings are, or which danmaku fields get set. Its comments refer to these same opaque names. The screen should use the library's descriptive API, and its comments should say what happens. It must behave exactly as it does today: thirty danmaku added, and the HTML button still opening its page.

Right now the activity builds a DanmakuContext through DanmakuContext.a() and then calls seven unnamed setters on it: l(2, 3f), n(false), r(1.2f), q(1.2f), p(maxLinesPair), i(overlappingEnablePair) and k(40). After that it hands a parser and the context to danmakuView.l. The parser is an anonymous subclass of a whose parse() returns a fresh e_2 typed as l_2. addDanmaku loops 30 times. Each pass pulls an item from mDContext.m.b(1), assigns c_3, m, n, y, k, f and l, passes currentTime + i * 500 to B, and adds the item through danmakuView.d.

The behaviour is fine. The trouble is that none of these names says what it does. I map each one to the library's descriptive member: create, setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setMaximumLines, preventOverlapping and setDanmakuMargin on the context, and prepare and addDanmaku on the view. The parser becomes a BaseDanmakuParser that returns a Danmakus as IDanmakus. The factory is reached as mDanmakuFactory.createDanmaku(1). The item's fields become text, padding, priority, isLive, textSize, textColor and borderColor, and time replaces the B call. The imports switch to the master.flame.danmaku model and parser packages. I keep every argument as it is: style 2 with 3f, merging off, 1.2f for both speed and scale, the same two maps, margin 40, type 1, padding 5, priority 1, size 18f, red text, green border and the 500 step.

I could wrap the cryptic calls in local helpers or typealiases inside the activity. That would only hide the names behind another layer, while the library already has readable names. Calling those directly is the simpler way. This only compiles if the library exposes these members under these names. Other files in the project that use the short names probably need the same renaming, and I should check the library dependency and any other callers.

The comments need updating too. The note about danmakuView.l now points to prepare. The parser note now says Danmakus. The addDanmaku comment talks about the time growing by 500 per step instead of "the value passed to B". The worked example stays true: i = 2 still gives currentTime + 1000. Because the context is still fully configured before prepare, the order does not change. The loop bound stays at 30, so the last item sits at currentTime + 14500.

For the test, the existing ScreensTest case counts distinct danmaku texts and must read text instead of c_3. It should still expect exactly 30 distinct values, which confirms that each generated string is unique. It should also still check that clicking btnHtml starts HtmlPageActivity. Together these pin down that the rename kept both the danmaku setup and the navigation intact.